The "scan for coupon" entry on the Mine screen opens the QR scanner with no extras, but scanning a merchant's coupon code (a payload such as merchantId=…&batchId=…) does nothing useful today. Scanning it should claim one coupon from that merchant's batch for the signed-in user, show a toast naming the coupon, and close the scanner, so that the new coupon appears in the user's coupon list.

Right now ScanQRCodeActivity, when handed a scan result, ends by filling in a bill: the existing test checks the unique_id and record_id it produces and that the activity finishes. Nothing in that path looks at a merchant coupon payload. When Mine starts the scanner without extras, a scan of "merchantId=1002&batchId=401" probably gets treated as if it were a bill code, or it gets dropped. I want the activity to tell coupon codes apart, probably by the merchantId and batchId keys, or else by the lack of launch extras. It then reads both ids, asks the client to hand one coupon from that batch to the current user, toasts "You received a coupon: " plus the coupon's name, and finishes. The bill flow has to stay as it is. The client and the fake backend probably need a call for claiming a coupon from a merchant batch. That needs a look.

The test pins down the observable outcome. The toast text is exactly "You received a coupon: 2 hours free". The activity is finishing. listCoupons(null, 20, 1) now returns exactly one more entry than before the scan. That count only holds while the list stays under the page size, which probably seems fine for fixture data. Bad or incomplete payloads, and a batch the merchant has already used up, should still fail in a way the user can see and not crash. That case is worth its own handling.